Icon rendering code calls several different helpers to do the same two things: turn an icon asset into SVG text, and tint that SVG for an item state. In the parking icon row these calls go through ambiguous, unqualified names. Point them at the shared implementations so every screen resolves and tints icons the same way.

Right now showParkingIconRow gets the vector from AttachmentComposables.iconName and tints it with SvgTintUtils.tint. The camera, bottom-navigation, QR scanner, dialog, registration and card screens are all moving to app.ui8.AttachmentComposables.resolveAssetText and app.ui8.SvgTintUtils.tintSvg. The old per-call names are probably being dropped or were aliases that could drift apart. Here I fully qualify both calls with app.ui8, so there is no doubt which AttachmentComposables or SvgTintUtils the file binds to. That matters because other files have classes with similar names. I am not adding an import for them.

The arguments stay exactly the same: ItemState.Normal, the textStyle built from actualColor, tintColor, the composer, and the changed bits 48 and 0. So the single-colour guarantee for the text style and tint still holds. A test should check that the parking icon still renders at 16 size with the tint derived from color. Any leftover callers of iconName or tint elsewhere still need a look.